The local user profile model is called `UserProfile2`. The name is unclear and gives no hint that this is the stored, locally persisted profile. We want the type renamed to `UserProfileEntity` across the codebase, so that readers can tell what it is. Every place that observes or passes the profile, including payments checkout, should keep exactly its current behaviour.

In `PaymentsRepository`, the subscription flow attaches a `ResourceObserver<UserProfile2>` to `getUserProfile()`. On `onError` it sets an error `Checkout` resource. On `onSuccess` it builds the full name from first and last name and reads the email before the checkout call starts. The only problem is the type name. The rename itself happens in the model package, so this file just has to follow it: update the import, the observer's type argument, and the parameter types of `onError` and `onSuccess`. I could add a typealias so callers keep compiling under the old name, but that would leave two names for one type. A clean rename is clearer, and the other users of the profile get the same treatment: the rower scan activity, the profile screen, the outdoor HR callback and the HR view model.

The property names stay the same (`firstName`, `lastName`, `email`), so no logic changes. Error handling stays as it is too: a profile error here still ends the flow, while other screens fall back to cached data. Other places that refer to the type probably still need a look, for example repository signatures, storage, and any serialization keyed on the class name. Tests mainly need to compile against the new type. A checkout test should still show that no request is made when the profile errors, and that the full name is built with one space.